The fallback branch of ProviderFactory, which builds UserBalanceViewModel, is tied to the old CashierComponent, whose AccountManagerProvider is reached through a nested component that calls createTransaction(). Cashier wiring is moving to CashierComponent2, so this factory should take its AccountManagerProxy from the new cashier component's provider, keeping the same behaviour for kinds 0 and 1.

Today, any kind other than 0 or 1 in ProviderFactory.get() casts module to CashierComponent.AccountManagerProvider. It then reads its component and calls createTransaction() to get an AccountManagerProxy. That proxy goes to UserBalanceViewModel together with the GetAccountBalanceUseCase taken from provider. The cashier DI is moving to CashierComponent2, and the other factories are also dropping component-specific provider types in favour of plain Provider-style get() calls. So I am switching the import and the cast to CashierComponent2.AccountManagerProvider and calling get() on it directly, with no nested component lookup. I keep a typed cast rather than a bare javax.inject.Provider, because the doc comment names the module type the fallback expects. I am updating that comment to match.

Branches 0 and 1 stay as they are. Whatever constructs ProviderFactory for the fallback kind probably needs a look, to make sure it now passes a CashierComponent2.AccountManagerProvider; otherwise the cast throws at runtime. A test should check that a non-0/1 kind with a CashierComponent2 provider yields a UserBalanceViewModel wired with that provider's proxy and the use case from provider.